The sharing code in MFacebookUtil is hard to read. Every place that opens another app for a result goes through a helper whose long, hash-suffixed name says nothing about its purpose. The image-share intent is held in a local variable named `instant`, which misleads readers. I want readable, descriptive names at these call sites so the Facebook, chooser and photo-share flows are easy to follow and maintain. Behaviour must not change: the same intents are launched with the same request codes, and a null intent is still skipped.

Right now MFacebookUtil launches every share through one public static helper that takes an Activity, an Intent and a request code. The helper logs a fixed line through Logger.d and returns early if the intent is null. The flows that use it are these. The intent-based share picks 30003 when the lowercased intent string contains "facebook" and 30004 otherwise. The ACTION_PICK_ACTIVITY chooser uses 30002. The image/png photo share uses 30005 and wraps its intent in Intent.createChooser with read-URI permission granted. The helper works, but its name is a long hash-like string that is unclear, so each call site reads as noise. The local `instant` in the photo path also suggests an instant-app or timing meaning it does not have.

I plan to rename the helper to something that says what it does: start an activity for a result, and tolerate a null intent. I will keep its signature, the early return and the log text exactly as they are, so callers see identical behaviour. One alternative is to keep the old name as a thin delegate for compatibility. I would rather not leave two names for the same thing. The method is public static, though, so before removing the old name I need to search the whole project for other callers and update them too. I will rename `instant` to `shareIntent` and leave its flags, type and chooser title unchanged.

There are edge cases to keep. The null-intent skip must still return quietly, which means no result arrives for that request code. The SecurityException handling around the facebook/non-facebook branch is untouched. The request codes must go through unchanged, because onActivityResult handling elsewhere probably switches on them. This fits with similar naming cleanups elsewhere, such as the notification click intent and the logger's JSON parameter, which do not change behaviour either.

A test should confirm that each flow still calls startActivityForResult with its original request code: 30002, 30003, 30004 and 30005. It should also check that a null intent leads to no launch.